The presenters hard-code the backend base URL as a string literal in every Retrofit call. ClassCreatePresenter alone repeats the same home URL in four places, and other presenters use literals that disagree with each other: some point at one host, some at another, some at a third. Pointing the app at a different backend, or fixing a wrong host, means hunting down every literal, and a miss leaves some screens talking to the wrong server. Every call should draw its base URL from one shared place, so that a single change affects all requests consistently.

Today each method in ClassCreatePresenter calls RetrofitServiceManager.getInstance().getService with the same literal home URL and version "v1". That covers getCourseList, the class template request, createClass and updateClass. The behaviour is correct as long as that literal is right, but it is duplicated. The related presenters show why this matters. CourseBagDetailPresenter and LessonListPresenter use different home hosts from ClassCreatePresenter. MainMenuPresenter uses a separate gateway URL for getImToken. Which host is correct for a given screen currently depends on whoever typed the string.

I am adding a shared constants holder, MKHttpConfigs in the common package. It has BASE_TEA_STU for the teacher/student home API and BASE_USER for the gateway-style user endpoint. ClassCreatePresenter imports it and passes MKHttpConfigs.BASE_TEA_STU in all four calls. I am not passing the base URL through the presenter constructor or moving it into RetrofitServiceManager as a default. That would change the getService signature or its callers across modules. A constant keeps every call site's shape, including the service class and the version argument. The version stays per call. For example, LessonListPresenter keeps "v2", so the constant covers only the base URL.

The main edge case is that consolidating changes the effective host for the presenters whose literal differed from BASE_TEA_STU's value. That is the intended fix, but it needs a check against the real backend. The exact value of BASE_TEA_STU, including its trailing slash, needs to match what RetrofitServiceManager expects when it builds the Retrofit instance. That also probably needs a look, because the service manager may cache clients by URL. The other presenters move to the same constants at the same time, and getImToken uses BASE_USER. A test should check that each presenter's service is created with the configured base URL and the expected version, and that no literal URL remains in the presenters.